On the reset-password screen, requesting a verification code a second time, once the countdown has ended and the button works again, shows the "sent successfully" message more than once, or mixes in the answer from the earlier request. Each code request should produce exactly one message, for that request only. Duplicate toasts confuse users about how many codes were sent.

The get-code button in the reset activity triggers a send and then a countdown. When the countdown ends, the button becomes clickable again. The symptom suggests that each tap probably attaches a fresh result handler, such as an observer or callback, without dropping the previous one. A second request would then be answered by both handlers, or the first handler would fire again. I need to trace where the reset screen subscribes to the send result and make sure only the current request's answer reaches the UI. The likely options are to subscribe once, outside the click handler, or to replace or clear the old handler before sending. Subscribing once is the cleaner choice if the result channel allows it. Suppressing duplicate toasts in the UI would only hide the real cause.

The regression test should register an account and then request a code, checking that the success toast appears. Next it idles the main looper past the countdown, which is 61 seconds in the test, and confirms that the button is clickable. It then records ShadowToast.shownToastCount() and taps again. It must check that the latest toast is the success text and that exactly one new toast was shown. Counting the toasts is the key assertion, because checking only the latest text would let a duplicate through.